The commercial search facet observer calls the fragment's specials update and the keyword view's keyword setter under names that no longer match what those classes expose. It probably no longer compiles, or it drifts from the sibling observers being brought in line. The specials spinner should still be refreshed for every vehicle category. The keyword input should still be refilled from the view model's keyword list on each facet result, using the keyword view's own setKeyWords method.

Right now the observer binds the specials multi-select spinner through `updateSpecialsList`, before any per-category branch, so every category gets it. At the end it hands `getKeywordList()` from `RefineSearchViewModel` to `keywordInput.setKeywords`. The other facet observers (`CategoryFacetsObserver`, `FacetsObserver`, `DealerFilterCallback`, `FacetResultsObserver2`) are moving to `updateSpecialsSpinner` and `setKeyWords`. This one has to follow, or it is the odd one out against the fragment and view APIs. I will change only the two call names. Arguments, ordering and the everywhere-bound position of the specials call stay as they are.

The fragment could keep an alias. The keyword view does gain a nullable `setKeywords` convenience overload. Even so, calling `setKeyWords` directly keeps every observer on one entry point, and the overload can eventually be dropped. One edge needs a look first. `setKeyWords` takes a non-null `MutableList<String>` and keeps it by reference. The overload's comment says the view model's list may be null when none is set. So I need to check that `getKeywordList()` is non-null whenever this observer runs. If it can be null, the nullable path is the right call here. Keeping the list by reference also means the view and the view model share one list, which is probably intended. A test should feed facet results through the observer for more than one category. It should check that the specials spinner is bound each time and that the keyword input shows the view model's keywords, including when none are set.